When the scanning activity is destroyed without a listener set, onDestroy crashes. A late onDestroy from an older activity also wipes the static state belonging to a newer, running instance. Destroying an activity should never crash, and should not break the scanner currently in use.

Right now onDestroy calls activityListener.onDestroy() without checking for null, then clears every static field: activity, zxingScanFragment, zxingShowFragment, activityListener and scanListener. The comment assumes ZXing always sets a listener before launching, but that is probably not guaranteed. Android can also deliver an old instance's onDestroy after a new instance has started and registered itself. In that case the old instance erases the new one's fragments and listeners.

I want to guard the whole block so it only runs when the static activity is this instance or already null. It must also accept null because clearQrCode and the scan-result path appear to null activity before finishing. Those instances must still notify and clean up. Inside, I add a null check on the listener. Tests should cover destroying with no listener set, and an old instance destroyed after a new one starts, which must leave the new state in place.